ModeDispatcher imports GraphRequest, HttpMethod and LoggingBehavior from a local app.callback package instead of the Facebook SDK's real classes. Its FetchResponse continuation also completes through an unclear Tasks.e call. The file should build against the public Facebook and Play Services Tasks APIs.

Right now ModeDispatcher pulls GraphRequest, HttpMethod and LoggingBehavior from app.callback. Other files in the project that build Graph requests, such as FacebookLoginCallback and a Java class that also uses AccessToken, are moving to the com.facebook versions. If this file stays on app.callback, it will keep referring to a parallel set of types that won't line up with what those callers and the SDK pass around. The clean fix is to point the three imports at com.facebook. Adding adapters or keeping both packages would just spread the confusion. Whether the app.callback copies can be deleted once nothing uses them still needs a look.

Separately, the then(response) continuation casts to ConfigFetchHandler.FetchResponse and returns Tasks.e(null). That name is unclear, but it is used as an already-completed task with a null result. The public equivalent is Tasks.forResult(null), and TaggedCallbackDispatcher gets the same switch when it clears cached configs, so the two stay consistent. A test should check that then() returns a task that is already successful with a null result.